View models and action handlers get their coroutine scope through an unclear helper, `androidx.lifecycle.V_2.h(...)`. Readers can't tell it returns the view model's lifecycle-bound scope. Every call site should use the standard, recognizable view-model-scope accessor instead, so the code reads plainly and is easier to maintain.

In `DispatchingAction`, the case that casts `first` to `NetworkScope` first checks that `action` is non-null. It then launches a `ResultHandler` on the scope returned by `androidx.lifecycle.V_2.h(networkScope)`. That name says nothing about what it does. Other view models (`KycViewModel`, `ConfirmViewModel`, `ValneRelViewModel`, and more) use the same call, and some declare the result with an equally unclear type such as `s3.a_2`. What the call returns is the view model's own scope, so the readable equivalent is `ViewModelKt.getViewModelScope(...)`.

I'll import `ViewModelKt` and make that one-call swap. I'll keep the parameter check before the launch and keep the `null` and `3` arguments to `ExecutionLauncher.launch`. Wrapping the helper in a local alias would only add another name to decode. The other call sites move to the same accessor in the same pass. A test should confirm that a non-null action still launches `ResultHandler` on the network scope, and that a null action still throws before anything launches.